When sharing a knowledge article link fails on the server side, the app still shows a toast claiming the link was shared. Users are misled into pasting nothing. A failed share should instead report a network error, and nothing should be put on the clipboard.

In ShareDeepLinkWrapper, the failure path stops the spice manager if this wrapper started it. It then shows a long toast built from R.string.deep_link_shared. That is the same success message a user expects when the link lands on the clipboard. So a refused sharehyperlink request looks like success. The fix is to show R.string.error_network_unknown in that branch. I am not adding a separate "share failed" string: the generic network error already exists and matches how other request failures are likely reported.

The test should pin down both sides of the failure. I stub POST dwp/rest/sharehyperlink to return a 500 with SERVER_ERROR, open the VPN article from support search and wait for its title. Then I click the share_link menu item and wait for a new toast by comparing ShadowToast.shownToastCount against the count before the click. I assert that the latest toast text equals error_network_unknown, and that the ClipboardManager has no primary clip. Together these show that a failure neither claims success nor copies a link.